The Robolectric app driver cannot yet carry a test of the drawer's bill export (feature 2.17). When a test starts the app with consent given, the start-up work that waits for that consent does not behave the way it does on a device. There is also no way for a test to wait for work on the database and background executors to finish. A test is wanted that picks the default book, exports it, checks the CSV file, and shares it.

Today, `AppDriver.start` with `agreed` true only records consent through `PrivacyStore.getInstance(app()).update(1)` and then builds `MainActivity`. On a device, the manifest's androidx-startup `InitializationProvider` runs before this and initializes WorkManager. The installed package also has a version name, which the start-up work that waits for consent reads. Robolectric does neither of these on its own. So before recording consent I set up the provider under the authority `packageName + ".androidx-startup"`, and I set the versionName to "1.0" on the shadow package manager's package info. I do this only for the agreed path, because that is the path where the consent-gated work runs. I still need to check that the authority suffix matches what the manifest merger produces.

The second gap is asynchrony. The export screen loads books on the database's executor and writes the file in the background. `idle()` only drains the main looper, so a single idle call cannot see those results. I am adding `await(BooleanSupplier)`. It loops up to 100 times, and each time it sleeps 50 ms and then idles, until the condition holds. After that it asserts, and the failure message includes `root().texts()` so a timeout shows what the screen actually displayed. I chose polling over hooking the executors because the driver should not have to know about the app's executor internals.

A new export test then pins down the behaviour. It checks that the default book is preselected, and that exactly one file appears under files/export. It checks that the file starts with a BOM and the category header and ends with the mark column. Finally it checks that sharing fires a chooser wrapping an ACTION_SEND of text/csv, whose stream URI uses the export file provider's authority.